Several things in route planning misbehave. Tapping a suggestion row just after the search text is cleared, before the list redraws, can still fill in an address. When the start field is indented by its layout, a tap just left of its clear icon is taken as a tap on the icon instead of opening the search. A connection that comes back without legs fails, but afterwards a database write on another thread, such as the stations refresh, can hang. Granting the location permission while the screen is paused leaves location updates running after the next pause. Each needs a regression test.

These four faults live in different classes, but they all surface on the route screen, so I want tests for all of them in the route fragment test. Each test should drive the screen the way a user would. Several tests need the RouteFragment instance itself, so I'll add a small static helper that walks the support fragment manager's fragments and returns the one that is a RouteFragment.

The stale suggestion tap comes from the result row's click handler. It reads getAdapterPosition at click time, which is right, because the address should match the row's current place. But once the list has been cleared and has not yet been laid out, that position is NO_POSITION, and the handler still asks the adapter for an address. I could capture the position at bind time instead, but that would undo the point of reading it at click time. The smaller fix is to ignore the tap when there is no position. For the test I type "bahn", wait until a real row exists, keep a reference to it, and then empty the text. After that I run the main looper one task at a time and stop as soon as the RecyclerView reports pending adapter updates, so I land exactly in the window before layout. Clicking the held row's container must leave the start field empty.

The clear-icon fault is in DrawableLeftRightTouchListener. It compares event.getRawX(), a screen coordinate, against textView.getRight(), which is relative to the parent. Any indentation above the field shifts one value but not the other. Converting raw coordinates by way of screen locations would work, but getX is already relative to the view and pairs naturally with getWidth. The left-drawable check has the same mismatch, so it moves to getX as well. To make the test realistic, I dispatch the down and up events through the fragment's root view. I compute x from the window locations of the field and the tab, then place it four pixels left of the icon's bounds. The start text must stay HBF and the results container must become visible. That visibility depends on RouteView setting the container VISIBLE when the show animation starts rather than when it ends, because a list that an earlier close set to GONE would otherwise never slide in.

For the legless connection, I probably have a write or transaction that opens before the legs are read and is never closed on the failure path. That path still needs a look before I change it. The test runs a stub HAFAS server on the same port that answers with a connection that has an overview but no sections. It waits for the progress dialog to close and checks that no activity started, then restores the regular stub in a finally block. After that it pulls to refresh on the stations tab, reusing StationsFragmentTest.pullToRefresh, and waits for refreshing to stop. If a write were still held open, that wait would hang.

The location fault comes from the permission answer arriving while the activity is paused, for example behind the permission dialog. The grant starts updates, the resume starts another set, and pause then removes only one of them. The RouteFragment's start and stop logic probably needs to track a single registration, and I still need to check it. The test ends all activities, denies fine location, and sets up MainActivity through a controller. Then it grants the permission, pauses, and delivers onRequestPermissionsResult directly. It waits until the shadow LocationManager has listeners, resumes, pauses again, and asserts that no listeners remain.

Imports follow from all this: PackageManager, the support Fragment, SwipeRefreshLayout and ActivityController.